The About screen refers to its layout and several strings by bare numbers instead of named resources. A reader cannot tell which layout, title or label is meant without looking each number up. Those numbers are also tied to one particular build of the resources, so adding or reordering resources can quietly point the screen at the wrong text or layout. I want every resource this screen uses referenced by name. The screen must look and behave exactly as it does now: same title, same version and device-version labels, same click handling. This matters so that future resource edits are safe.

Today AboutFragment declares its layout through @ContentView with a raw integer. It fetches its strings with getString on raw integers in four places. In initView it builds the device version label. In the version-name setup it builds the app version prefix, in both the test-upgrade branch and the normal branch. In the title bar setup it sets the title. initView also makes one getString call whose result is thrown away. The click handler's case labels already use R.id constants, but each label carries a comment repeating a numeric id. That comment is now just noise next to the name it sits beside.

The underlying problem is that the integers are not stable identifiers. Resource ids are assigned when resources are compiled. A literal baked into Java keeps its value even after the table underneath it shifts. The code would still compile and run, but the screen could inflate a different layout or show an unrelated string. R constants track the resources by name, so the compiler keeps them correct. An unreadable number also hides intent. With fragment_about, about_fragment_title and about_fragment_text_2 in their place, the code says what it displays.

I considered a lookup by name at runtime through getIdentifier, which would avoid touching resource declarations. I reject it. It is slower, it fails only at runtime, and it throws away the compile-time check that is the whole point here. Plain R references are also what the surrounding code already uses for views and click ids. The other fragments being converted in the same pass follow the same form too. A few of those use unusual class names such as R.string12 and R.layout0c. I'm unclear why, and it falls outside this file, but it probably deserves a look so the project ends up consistent.

The names have to resolve. R.layout.fragment_about plus the strings about_fragment_value, about_fragment_text, about_fragment_text_2 and about_fragment_title must exist in the resource files. They must also carry the same content the numbers pointed to, in every locale the app ships. That still needs checking resource by resource. If any entry is missing or holds different wording, the app either fails to build or shows changed text. For the switch, I'll keep the case labels and drop the numbers from the comments. The hard-coded "测试升级" suffix and the discarded getString call in initView stay as they are, since this change is about references, not behavior.

A few edge cases are worth checking after the swap. The device version label is set on every initView call. It is made visible only when hasDeviceVersion is true, and nothing here hides it again. That logic should be untouched. The test-upgrade branch and the normal branch must both still prefix the version with the same string. The test-page entry via about_date must still be gated on getTestFlag equal to 1 or on isTestUser for the current account.

A test should pin down that the fragment inflates fragment_about without error and that the title bar shows the expected title text. It should also check the version label in both PreferenceUtil.isTestUpgrade states: the prefix followed by the version name, with the marker only when test upgrade is on. Finally, it should check that the device version label shows the expected prefix and a colon before the device version. Comparing these rendered strings against the resource values in at least the default locale would catch a mismatched mapping.